The test driver's view lookup only searches the activity's screen, so steps that tap or read a button or field inside a dialog (a DialogFragment or an AlertDialog) fail with "no view with id or text". Tests need to interact with dialogs the same way they do with screens. Lookup should reach whatever dialog is currently showing, without breaking lookups on the screen itself.

Today `find` takes the screen's root view, resolves the string as a resource id in the app package, and calls `findViewById`. If that fails it falls back to `findByText`, and if both fail it throws. A dialog's views live in their own window with a separate decor view, so neither search on the screen root can reach them. I'll ask Robolectric's `ShadowDialog.getLatestDialog()` for the most recent dialog and use its window's decor view only while `isShowing()` is true. That way a dismissed dialog is not searched.

The dialog is searched first because it sits over the screen. A label such as "OK" could also match something underneath, and the tap should land on what the user would actually hit. If nothing matches in the dialog, lookup falls back to the screen, so existing steps keep working. I'll move the id-then-text logic into a `findIn` helper so both roots share it. I'll make `dialogWindow` package-visible because other driver code will probably want it. Tests should cover three things: a dialog button is found by text, a screen view is still found while a dialog is open, and a dismissed dialog is ignored.